The user post list fragment still uses the old way of reaching the current user, injectViews().getUserManager(), and old presenter and view method names such as the "2"-suffixed callbacks, getTimeline(), loadUserPosts and buildReply with getCurrentUser(). The rest of the app is moving to the app component's user manager and to the renamed presenter/view contracts, so this fragment drifts out of line and will stop compiling once the old names go. It should use the same user access and contract names as its sibling fragments, with liking, unliking, replying, commenting and paging behaving as they do today.

Right now this fragment gets the logged-in user in five places through injectViews().getUserManager(). Four of those calls fetch getUserId(), and the fifth fetches getCurrentUser() to build a TeamReply. It reads the timeline id through topic.getTimeline(). It implements view callbacks named onLoadUserPostListSuccess2 and onLoadUserPostListFailure2, and it forwards incoming comments with topicChild.onAddReplySuccess2. Paging goes through userPostPresenter.loadUserPosts. Other screens such as MineMainFragment, UserChatActivity and the follow/fans fragments are being switched to getAppComponent().userManager(), using getUserId() and getPbUser(). So the need is consistency: the accessor, the topic getter and the presenter/view method names are being renamed together, and this file has to follow.

I plan to rename in place and leave the control flow alone. Every user-id lookup becomes getAppComponent().userManager().getUserId(). The reply is built with getPbUser() and is now typed as PBTeamTimelineComment, since that is what buildReply probably returns now and what addTeamTimelineComment accepts. The timeline id comes from getTeamTimeline().timelineId. The view overrides become showTimeline and showLoadError. Their bodies stay as they are: one still delegates to onListLoaded and the other to onListError, and the debug log text keeps the old method names. onCommentReceived still wraps the comment in a new TeamReply, but now hands it to onAddReplySuccess. loadPostPage calls loadTimeline with the same user id, page and requestId. I could keep a private helper that hides the user-manager lookup, but the sibling fragments call getAppComponent().userManager() inline, so I match them.

Some things stay exactly as they are. sendComment still returns early when the topic is null or the content is blank. replyComment still does no null checks. likeTopic still sends topic.getLiked().get() unchanged. The user-post view and presenter interfaces, TeamTopic, the topic child and the user manager all have to carry the new names. Those changes live in other files and I still need to confirm them. I should also check that getPbUser() returns the type buildReply expects for the author. If nobody is logged in, getUserId() may return a default, and I should check that its behaviour matches the old getUserId().

For tests, I want to pin down that loadPostPage passes the current user's id, the page and the requestId to loadTimeline. showTimeline and showLoadError should route to onListLoaded and onListError with the isReset flag they received. A blank comment should not reach addTeamTimelineComment. Like and unlike should pass getTeamTimeline().timelineId together with the current user id.